Two problems in the main mall activity. On a device or build without push-message support, startup fails because the GCM checks throw; the app should just skip push registration and carry on. Also, when the activity opens from a parking reminder, the mall is never loaded, so mall-dependent actions such as the location button have no mall. They should act on the mall from the existing database.

In onCreate, GCMRegistrar.checkDevice and checkManifest run with nothing around them. The comment says they throw when support is missing, so on such devices the exception ends onCreate and the activity never starts. Push messages are optional, so I'll wrap the two checks and the register call in a single try and log whatever it catches. If either check fails, registration is skipped and startup continues. I'm not going to add a capability check in front, because these calls already are the check.

The reminder branch clears parkingReminderPending and calls showReminder, but it skips setupDatabase, so mMall is never assigned. I still want to skip the full setup on this path. Instead I'll open what is already there: if isDatabaseExists(mMallDbId) returns true, call setCurrentMallDatabase and load the mall with Mall.getMallFromDb. If no database exists, mMall stays unset, and the handlers that use it probably need a look. A test should open a mall, fire the reminder, press the location button and check that the started activity carries the right placeName.